The widget tests seed a licence-related preference key, "proLicenceVerified", that the app probably no longer reads. This misleads readers about which state the widgets depend on. The tests should set up only the preferences that still drive widget behaviour, and keep passing.

The setup in WidgetsTest writes the drink target, today's value, the next reminder day, hour and minute, and also puts "proLicenceVerified" as true. The test unverifiedLicenceAfterFiveChecksOpensTheAppInsteadOfAdding sets that key to false alongside licenceVerificationAttempts of 5. As far as I can tell the app code no longer looks at "proLicenceVerified", so these writes are leftovers. They suggest the key matters and leave readers guessing which value actually decides the outcome. I should confirm with a project-wide search that nothing still reads the key before I drop it.

I will keep the rest of each edit chain as it is. The setup still commits the drink and reminder values. The five-checks test still writes licenceVerificationAttempts as 5 before creating the 2x2 widget and clicking add. I am changing no production code. The existing assertions should hold without the removed key, which also shows the behaviour no longer depends on it.